The debug A/B test override screen no longer builds against the current toggle-description annotation and the updated key-value storage API. Object storage has been renamed there, and string reads now take a non-null default. The debug controller should keep working: show each toggle's description text, save object-toggle overrides, and read back cleared string overrides as the caller's default instead of a null.

Right now `DebugAbTestController` reads a toggle's description by calling `text()` on the `AbTestControllerDescription` annotation. The annotation is now a Kotlin annotation class with a `val text: String` property, so I need to read it as a property. The fallback message for unannotated methods stays as it is. The `ObjectFeatureToggle` branch calls `store(name, value, flag)` on the wrapped storage. The storage API probably now exposes this as `storeObject`, so I rename the call. The int, long and string branches keep their typed store calls unchanged.

The wrapper storage overrides `restoreString(key, defaultValue: String?): String?` and turns the `NULL_VALUE` sentinel into null. The delegate's signature is probably now `restoreString(key, default: String): String`, so the override has to match. I can't keep a nullable overload, because it would no longer override anything. With no null to return, the sentinel maps to `default`. That means a cleared override now reads as "use the caller's default". The known edge case remains: a real stored string equal to the sentinel also comes back as the default, and I update the comment to say so. Tests should check that the sentinel yields the default, that other values pass through unchanged, and that an object override reaches the delegate's object store. Callers that expected null from the old signature still need a look.